The screen model factory resolves its five dependencies through a `resolve` call on the Koin `Scope` whose argument order (an empty leading argument, then the class, then another empty one) differs from the sibling factories being brought in line. It should resolve them through Koin's standard class-based lookup so it matches those factories and depends only on the library's usual API. The same `ScreenModel` must still be built from the same dependencies in the same order.

Right now `invoke` casts its arguments to `Scope` and `ParametersHolder`, then resolves `DialogHost`, `AnalyticsTracker2`, `UsageAnalyticsController`, `CoroutineScope` and `OnboardingManager`, each via `scope.resolve(null, JvmClassMappingKt.getKotlinClass(X.class), null)`, and passes them to the `ScreenModel` constructor. The related factories (`PreferencesStoreFactory`, `PreferencesControllerFactory`, `LauncherStateFactory`) are being moved to `scope.get(kclass, null, null)`, with the class first and null for the other two arguments. This file should follow the same pattern rather than keep a second, less clear entry point. I read the leading null of `resolve` as probably the qualifier, so passing null qualifier and null parameters to `get` should keep the unqualified, parameterless lookups, but I still want to confirm what `resolve` does before removing its last callers.

I keep each cast, the resolution order and the constructor argument order unchanged. `parameters` stays unused, exactly as before. I considered putting the lookup behind a small helper, but the sibling factories write each `get` out in full, and matching them makes them easier to review together. Once nothing calls `resolve`, it can probably be removed, which means checking the factories not listed here. A test should start a Koin module that provides all five dependencies, invoke the factory, and check that the `ScreenModel` gets those exact instances. It should also check that a missing definition still fails the way it did before.